The home and mine fragments observe their view model LiveData with owners that outlive the fragment's view. The home fragment's hot list observer is tied to the activity, and the mine fragment's cache observer is tied to the fragment itself. When a fragment is detached or its view is torn down, those observers stay registered and keep touching a dead binding. Observers should stop along with the view, and the test suite should guard against a regression.

Right now HomePageFragment registers its hotList observer with requireActivity(). It stays alive as long as the activity does, even after the fragment is detached and its binding is gone. MineFragment registers its cache observer with the fragment itself. That survives a view teardown on detach, so a re-attach probably adds a second observer on top of the first. The fix in both places is to pass viewLifecycleOwner, which ends when the view is destroyed. Observing with the activity or the fragment does not match the binding's lifetime. I also update the comments so they no longer describe the old owners.

In MainActivityTest, homeListsEveryHotItem should go beyond checking the rendered list. It should detach the home fragment with commitNow. It should then fetch HomeViewModel through ViewModelProvider(home) and assert that hotList has no observers. The view model outlives the detach, so this gets the same instance. While I'm in the test, I also switch the import to ViewModelProvider and qualify AndroidViewModelFactory in the init block that clears sInstance.